The main activity joins itself to the app controller and shows toasts, but it has no chat service to talk through. Chat needs one service per activity, built on that same controller and reachable from the activity, so the chat screens can use it.

Right now onCreate takes the controller from the application object, builds an ActivityBridge that shows toasts, hands that bridge to setDownloadState, and then launches a coroutine in the controller's scope to collect getToastFlow. Nothing here creates a chat service, so there is no per-activity way for chat code to reach the controller. I'll add a public chatService field next to controller and bridge. It gets built in onCreate from the controller once the bridge is set, so it shares the same controller instance and not a separate one. Making it public matches how controller and bridge are already exposed to the rest of the app.

Building it in onCreate, not lazily, ties its lifetime to the activity the way the bridge is tied. I still need to check whether ChatService holds anything that needs stopping when the activity goes, like the toast collector Job does. If it does, teardown should stop it. A test should check that after onCreate, chatService is not null and uses the application's controller.